A player's Letterbox binding records only a block position, not which level the box sits in. Every lookup of the bound box uses whatever level the player is in at that moment. If a player places a Letterbox in the Overworld and then travels to the Nether or the End, deliveries and checks look at the same coordinates in the wrong level. Letters miss the box, and the binding can even be wrongly dropped. The binding should remember the box's level and always resolve the box there. Existing saved bindings must still load.

Right now CorrespondenceState keeps letterboxPos as a bare BlockPos. The codec stores it as the optional "letterbox_pos" field, and setLetterboxPos takes only a position. LetterboxBlock sets it on placement. The callers in LetterDelivery and QuestLifecycle all call player.level().getBlockEntity(pos). So the box is found only while the player is standing in the same dimension. Worse, the boundLetterbox path in QuestLifecycle treats "not a letterbox at the bound position" as grounds to drop the binding. A simple trip to another dimension can therefore silently unbind the box, and letters then go to the inventory or to pending rewards.

The cause is simple: the state has no idea which level the position belongs to. I'll add a dimension key beside the position, typed as ResourceKey<Level>. It gets its own optional codec field, "letterbox_dimension", built with ResourceKey.codec(Registries.DIMENSION). I considered storing a GlobalPos in place of the pair. That would break the existing "letterbox_pos" field and force a migration path. A second optional field keeps old saves readable with no conversion.

For compatibility, a binding saved before this has a position but no dimension. I'll leave the dimension null in that case and expose it as an Optional. Callers fall back to player.level() when it is absent, which is exactly today's behaviour for legacy data. There is a second fallback: the key resolves through the server's getLevel, and if that returns null the map yields empty and the lookup also falls back to the player's level. I'm not fully sure that fallback is the right choice for a level that no longer exists, but it matches the legacy path. clearLetterbox must null both fields, so a cleared binding never leaves a stale dimension behind.

Other changes follow from this. setLetterboxPos now takes the dimension as well as the position, so LetterboxBlock passes level.dimension() on placement. All three lookup sites need to resolve the box's own ServerLevel before calling getBlockEntity: the delivery rung in LetterDelivery, the sealed-letter check in QuestLifecycle, and boundLetterbox. fromCodec grows a parameter in the matching position of the record codec. I should check for any other callers of setLetterboxPos or of letterboxPos-based lookups that still assume the player's level.

Tests should cover the following. The codec round-trips both position and dimension. Data without "letterbox_dimension" decodes to a present position and an empty dimension. clearLetterbox empties both. A functional case matters most: bind a box in one dimension, move the player to another, and deliver a letter. It should land in the box, and the binding should survive.